Several Robolectric tests start by reaching a screen from the profile tab with the same four steps: log in, tap the profile tab, wait for a card to appear, then tap it. This happens four times in the cards tests and twice in the members tests, and each copy differs only in which card it taps. The repetition hides what each test is about and makes any change to the route fiddly. The tests should state the route once, with each test saying only which profile card it opens, and should behave exactly as they do now.

Every test in TarjetasTest opens with the same four-line preamble. It calls iniciarSesion() to get a MenuPrincipalActivity, clicks R.id.nav_perfil, waits with esperar until R.id.cv_perfil_mis_tarjetas is found, and then clicks that card. MiembrosTest does the same in two tests with R.id.cv_perfil_miembros. The only part that changes between copies is the card id, which appears twice in each block: once in the wait and once in the click. So the navigation is really a single step that takes one argument.

Each test file still needs MenuPrincipalActivity only for the local variable in that preamble. If I move the steps elsewhere, the import becomes unused in both test classes and should go. After the move, TarjetasActivity is still referenced through abrirConControl's ActivityController in the card tests, and MiembrosActivity is still referenced in the member tests, so those imports remain.

Pasos is the package-private final class of static steps that the tests already use: it holds the dialog and list tapping helpers and probably iniciarSesion and esperar too. A static abrirDesdePerfil(int tarjeta) belongs there with the others. I thought about a @Before method or a shared base class. Neither fits. The tests call these statics directly, not through inheritance. In retirarAlUltimoFamiliarVaciaLaTablaLocal the navigation runs inside a try, after a snapshot of the server's member list, so it can't move into setup without changing what the finally block protects. I also thought about returning the menu activity from the helper, but no caller uses the menu after tapping the card, so returning void keeps the helper simple. Pasos needs imports for R and MenuPrincipalActivity. I still need to check that esperar and iniciarSesion resolve inside Pasos, either because they are defined there or because they are imported.

The order of steps has to stay exactly the same. The wait has to happen before the click, because the profile fragment probably inflates its cards asynchronously after the tab is tapped, and clicking too early would throw a null pointer. The lambda given to esperar captures the tarjeta parameter, which is fine because the parameter is effectively final. Whatever comes next, such as abrirSiguiente() or abrirConControl(), still picks up the activity that the card click launched, because the helper leaves the same started intent pending as the inline code did.

No new test is needed. This is a refactor of test code, and the existing six tests are the check. They should pass unchanged, and each one should still land on TarjetasActivity or MiembrosActivity respectively. If the helper ever waited on the wrong id, abrirConControl or abrirSiguiente would end up on the wrong screen and the row lookups such as "**** **** **** 4242" or "Tomás López" would fail, so those assertions already cover it.